The paging and loading code is littered with casts that do nothing, like casting a String to String or a list to the type it already has. They add noise and compiler warnings. Remove them, and any imports they alone needed, without changing behaviour.

In the load-more success path of LoadMoreCallBack, the parsed page is stored in owner.owner.currentList through gson.fromJson with the ProListTypeToken type. It is then cast to List<MallEntity> before being handed to adapter.addItems. The java.util.List import seems to exist only for that cast. currentList is probably already declared as a list of MallEntity, which makes the cast a no-op. I still need to check that field's declaration and the parameter type of addItems. If either is wider or raw, dropping the cast would break the build or leave an unchecked warning.

Once the cast goes, the import is unused and goes with it. The rest of onSuccess does not change: notifyDataSetChanged, the smoothScrollBy(100, 0) and the getCurrentPage() >= getPageTotal() check. The same cleanup covers the (String) casts on onSuccess data in the other callbacks, the cast on cache.get() and the listener casts in the fragment. This is purely compile-time, so the real check is a clean build. Load-more should still append items and stop at the last page.